The rider app's generated data-binding mapper does not cover the screens for location troubleshooting, score, returnable assets, COD payout settlement, payment-mode settlement and uploaded-image preview. Inflating those layouts through data binding therefore can't resolve their binding classes. Every one of these screens needs to inflate through the central mapper like the rest of the app.

This file is the data-binding mapper. Its imports already pull in binding implementations for PodImgItemView, QrCodeDialogLayout, ReturnableAssetReturnLayout, ScoreRecyclerItemView and others, and it uses java.util collections, which is probably where the layout-ID lookup lives. The newer layouts are the location troubleshoot fragment with its permission granted and not granted sub-layouts, the score and returnable-assets fragments, COD payout settlement, payment-mode settlement and uploaded image preview. None of their binding classes are imported, so the mapper cannot hand them out. Adding the imports is only the first step. Each layout also needs a layout-ID constant, an entry in the lookup, and a branch in getDataBinding that builds the right class for the tag.

Some of these classes carry an Impl suffix and some don't, for example FragmentLocationTroubleShootBindingImpl next to LayoutTroubleshootPermissionNotGrantedBinding. I still need to check which concrete classes exist, so that I instantiate Impl classes and don't try to construct abstract bases. A test should inflate each new layout through DataBindingUtil and check that it returns a non-null binding of the expected type.